The nested callbacks that load luxury gift animations (Bugatti Veyron, ship and the default case) use throwaway parameter names such as data1, bitmaps, fps1, d, b, f and s. This makes it hard to tell which frames, fps and sound belong to the lights layer and which belong to the car layer. Readable names are wanted so the call to initDataWith can be checked at a glance.

For the two-layer gifts, the code first processes the sublimate data at lightHeight. Its callback then processes the returned data again at width. The inner callback calls initDataWith with the outer result's frames and fps, followed by all four values from the inner result. The outer values are named data1, bitmaps, fps1 and sound, and the inner ones are single letters. Nothing in the names says that the outer pass yields the lights and the inner pass yields the car. A wrong argument order would be easy to write and hard to spot. The else branch uses the same single-letter names and passes null and 0f for the lights.

I am only renaming lambda parameters. The outer ones become lightsData, lights, lightsFps and lightsSound, and the inner ones become carData, carFrames, carFps and carSound. The else branch gets the same car names so both paths read alike. Argument order, the values passed, and the unused outer sound all stay as they are, so behaviour does not change and no new test is needed. Existing animation tests should simply still pass.